The Robolectric UI tests that begin by entering the app as a guest are flaky. Sometimes the onboarding flow picks a course level before the level list has arrived from the server. The level button does nothing until then, so the test never reaches the main screen, and this shows up most on a busy machine. Guest start-up in these tests should wait for the server data before it taps, so every test that starts from the home screen runs reliably.

Every test in this practice suite begins with AppStart.startAsGuest(), then taps "Listening" and moves on to PracticeMainActivity. The homework and exercise-list tests also begin with AppStart.startAsGuest(). The shared guest start taps through the welcome screen and onboarding without waiting on the level screen. On CourseIndexActivity the hsk1Layout button only responds once the levels have loaded from the server, so a slow load leaves the flow stuck.

I want one guest-start helper in the homework test package, next to bindAudioService and tap. It opens AppStart.welcome(), clicks startStudyBtn, and then calls AppStart.nextScreen until it reaches MainActivity. On BasisPurposesActivity it runs this twice: wait for contentLayout to have children, click the first child, then click nextAction. On CourseIndexActivity it waits until hsk1Layout's text is non-empty before clicking it and btnAction. It returns once the main screen shows some text. Driving the flow step by step with waits is better than adding a fixed delay, because a delay either wastes time or still loses the race on a loaded machine. I leave AppStart itself as it is and change the callers to import com.norrizo.homework.startAsGuest. Whether AppStart.startAsGuest has other users still needs a look.

In this suite the change is only the import and the five call sites, which become startAsGuest(). ExerciseListTest and HomeworkTest need the same switch. The tests themselves pin the behaviour down: they should get past onboarding every time, not just on a quiet machine. The helper's waitFor calls turn a hang into a timeout failure at the exact screen where the flow stalled.